The chat edge-back swipe handler has to follow the gesture policy's revised parameters for the drag visual offset and the exit target. Until it does, the swipe-back code passes values under names the policy no longer uses, and edge-swipe back navigation in chat breaks.

The pointer handler calls two functions on AlneMexChatGesturePolicy using named arguments. Once the direct gesture is active, it calls edgeBackVisualOffset with active = true and horizontalDistancePx set to horizontalDistance, then writes the result through setDirectOffsetXPx. On release, it builds the exit animation. That animation starts from getDirectOffsetXPx and ends at edgeBackExitTarget, which receives the viewport width and the same offset under startOffsetPx. The policy now names these inputs horizontalIntentAccepted and currentOffsetPx. Kotlin binds named arguments by name, so this call site has to use the new names.

I am updating the call sites rather than adding alias overloads to the policy, because a second set of names would leave two meanings for the same input. The name horizontalIntentAccepted suggests a flag. I still need to check that its declared type matches what horizontalDistance holds here.

The animation's start offset, the 180 ms duration and commitBack = true stay as they are. A policy test should pin the visual offset while active and the exit target for a given width and current offset.